The tests' local API server offers more than its users need. It declares itself auto-closeable and makes its resource-to-URL lookup public, though the lookup is only needed inside the class. Its public surface should shrink to what callers actually use, and its class comment should read cleanly.

Right now LocalApi implements AutoCloseable, and its close() stops the HttpServer with stop(0). The static url(int) is public and turns a string resource into a URL through RuntimeEnvironment.getApplication(). The class comment also breaks a sentence across lines for no reason. Callers probably shut the server down by calling close() directly rather than through try-with-resources. If so, the interface only suggests a usage pattern nobody relies on, and a public url invites other code to depend on a lookup that belongs inside the class.

I'll keep close() as a plain public method so shutdown still works the same way. I'll drop the interface and its @Override, make url private, and reflow the comment. First I have to search every use of LocalApi for try-with-resources blocks and for outside calls to url, since either would stop compiling and would need rewriting. The real check is that the project compiles. Beyond that, the tests that start the server, run requests and close it should behave as before.